When web content asks the native side to open the permission manager through the JavaScript bridge, it should land on the shared permission screen from the common library. Today it opens the older ad-SDK screen, so users reaching it from web pages see a different permission flow than elsewhere in the app.

Right now `gotoPermissionManager`, which is exposed to web pages through `@JavascriptInterface`, uses `runOnActivity` to start an Intent aimed at `PermissionActivity2` from `ad.sdk.core.permission`. The need is to point that entry at the common library's `PermissionActivity` instead. Making an entry under `PermissionActivity2` forward to the other screen would add an extra hop, and keeping both imports serves no purpose, so I swap the import and the Intent target directly. The method signature and the `runOnActivity` wrapper stay the same, so JavaScript callers notice no change.

Other work probably goes with this. I need to check that `PermissionActivity` is declared in the manifest or reaches it through manifest merging, and that the common library is a dependency of this module. I also need to search for remaining uses of `PermissionActivity2` before dropping it. A test should confirm that calling `gotoPermissionManager` starts an Intent whose component is `PermissionActivity`.